The author data source has no way to fetch a random author coupon. AuthorApi can call the random-coupon endpoint, but nothing in the data layer exposes that result. All author calls also use raw, untyped continuations, so their results are unchecked. Callers need a typed author-coupon call, and the existing calls need typed results that the compiler can check.

At the moment AuthorDataSource declares six suspend-style methods: the last ten lost and won coupons, author comments, not-started coupons, author input and the author list. Each one takes a raw Continuation, so the Kotlin implementation sees no result type and the compiler cannot check anything. The API side now has getAuthorCoupon returning a WrapResponse of MisliAuthorsCouponResponse, but the data source has no matching method. I will add getAuthorCoupon with a continuation typed to Resource<MisliAuthorsCouponResponse>. For the six existing methods I will type the continuation as Resource<Object>, which matches Resource<Any?> in AuthorRepositoryImpl. Their payload types are not pinned down yet, and guessing a list type now could break callers.

In the repository, a response whose success flag is true becomes Resource.success with the data. Anything else becomes Resource.errorModel with the first error, which may be null when errors is missing. valueOrDefault covers a null success flag, and that probably means false. Callers of these methods and any fakes or test doubles of AuthorDataSource still need a look, because their signatures change. A test should pin down both branches of getAuthorCoupon, including a null success flag and an empty errors list.